In the community messenger, the "start new conversation" button does nothing when tapped. Users can only switch between conversations that already exist, so they cannot begin a chat with another member from the app. Tapping the button should open a picker that loads the chat members and lists the existing conversations. Picking a person should start a conversation with them. Picking an existing conversation should open it. The user's own presence status should appear in that picker. Starting a chat is a core messenger action, and right now it is missing.

Right now the messenger composable in CommunityScreens passes an empty lambda to ConversationPresenceBar as its new-conversation callback, so the button has no effect. Conversation selection lives inline in another lambda passed to the bar. That lambda clears the thread when a different id is chosen, stores the id in activeConversationId and resets messengerError. The picker needs the same behaviour when the user opens an existing conversation from it, so I am pulling that logic into a local select function and calling it from both places.

For the picker I am adding a choosing flag, and the button callback will set it. While choosing is true and no conversation is active, the composable renders a LazyColumn whose content comes from ConversationListContent, then returns early so the bar is not drawn underneath. That builder already takes the members, the conversations from communityState, a loading flag, a load action, an error, a status callback, the current presence status, and the person and conversation callbacks. The messenger therefore needs the presence status, so it gains a presenceStatus parameter, and every caller will have to pass one. The chooser only appears when activeConversationId is null. I want to check what tapping the button does while a conversation is open, because in that case choosing gets set but nothing visible changes.

To load members I am reusing LoadChatMembersCoroutine, launched through ub.x_2.q in the same way DualLaunchAction's kind 0 launches it, rather than writing a second loader. That means the coroutine class needs a constructor that takes the completion plus the three states and the container. It also has to implement the two-argument function interface so it can be started. Its repository type changes to AppContainer.

Starting a conversation goes through StartConversationTask, which gets the person, a starting flag, the members error, the container, activeConversationId, a title holder, the messages and communityState. The loading indicator I pass to the builder is membersLoading or starting, so it stays on for both operations. After the task finishes, I close the picker only if activeConversationId is now set. On failure the picker stays open and membersError shows whatever the task wrote. Setting one's own status belongs to ScreenActionCoroutine's case 11, which is not in the build yet, so for now the status callback is a no-op that returns Unit.

Separately, refreshConversations and iconFor move out of the file where they are top-level internal functions and into the CommunityScreens object, marked @JvmStatic so Java-side code can call them as static members. Their bodies stay as they are. On failure, refresh still leaves data untouched, a successful envelope with null data still clears the list, and the cache write keeps its own runCatching. iconFor still maps by ordinal and throws for any ordinal not listed. The Laurel icon names it uses become private getters that return the matching outlined material icons: Groups, Hub, MusicNote, Article, AutoAwesome and Settings. The file the functions leave also drops setFlag, and I still need to confirm nothing uses it.

Tests should cover these behaviours. Selecting a different id empties the thread, reselecting the same id keeps it, and both clear the error. The button opens the picker, and choosing a conversation closes it and selects that conversation. A successful start closes the picker, while a failed one keeps it open with the error. For refreshConversations, the fallback message should appear on both a thrown call and an unsuccessful envelope that carries no message, and a null data field should yield an empty list. For iconFor, the ordinal-to-icon mapping should hold, and an ordinal above 21 should throw NoWhenBranchMatchedException.